A workout session's good-frame and total-frame counts can come out inconsistent. Frames are reported from one thread while the session start resets the counts and the session end reads them elsewhere. The counts need to stay coherent so that the reported session summary is accurate.

Right now `frame(isGood)` increments `totalFrames` and maybe `goodFrames` with no lock. The session-start callback zeroes both counters after the session is created, and the end path builds a JSONObject that reads both counters. These probably run on a background executor while frames arrive from the camera or analysis thread. That means increments can be lost, and a reset can land between the two increments. The JSON can also pair a `goodFrames` from before a reset with a `totalFrames` from after it, which could even put good above total.

I'll guard all three places with the TelemetryClient instance's monitor. `frame` gets `@Synchronized`, and the reset and the JSON build each take `synchronized(this@TelemetryClient)`. I need `this@TelemetryClient` because those blocks sit inside lambdas, where a plain `this` wouldn't mean the client. I'm not using atomics, because two separate AtomicInts still can't be reset or read together as a pair. The lock stays short and doesn't cover the network call. `startedAt` stays outside it; `reps` is read inside it as part of the JSON build. A test should fire frames concurrently with a reset and check that the two counts stay consistent, with good never above total.